The activity lifecycle hooks carry single-letter names: t for the layout id, u for loading data, w for wiring listeners, y for binding views. Reading or overriding them means guessing their role. Each should have a name that says what it does, consistently across every activity.

Today OrderDetailActivity, like the other activities, overrides four hooks from its base class. t returns R.layout.layout_order_detail. u reads the intent extras to load the order detail and decide the title and bottom bar. w attaches listeners such as the one on reasonSpinner. y calls super.y() and then does the findViewById calls for orderTypeView, companyView, productImage and the rest. The names tell nothing, so anyone adding a screen has to open the base class to learn what order they run in and what belongs where.

I'll rename them to getLayoutId, initData, initListener and bindViews. I'll do it on the base classes, BaseActivity and probably WEActivity or whatever declares them, and on every override in the same change, because a subclass left with t or y would fail to compile once @Override no longer matches. The compiler catches any miss through @Override. Bodies stay untouched apart from super.y() becoming super.bindViews(), so the super.bindViews() chain keeps working. A quick check is that the order detail screen still inflates, binds its views and loads its data.